The "other apps" screen casts every row to RelativeLayout before attaching its click handler, even though the handler only needs a plain View. That ties the Java code to one layout class. If a designer rebuilds any row in other_app as a different container, the screen throws a ClassCastException on open. I want the screen to keep working whatever view type each row uses, with every row still opening its install prompt. The click handlers' unhelpful parameter name should also become a conventional one, to make this repetitive block easier to read.

In onCreate, OtherApp inflates other_app and then registers one anonymous View.OnClickListener per row: lingyang, jielade, polly, basketball, airock, colorize, ketangyouxi, tuotuo, tuotuo2, tutule, xuehanzi, shengshengle, pingping, xueyingyu, zhaozhaole, kidplayer and happystudypark. Each listener calls T.installApp(self, ...) with a package name. Before each registration, the result of findViewById is cast to RelativeLayout, and the file imports android.widget.RelativeLayout for that cast alone.

The cast does nothing useful. setOnClickListener is declared on View, and findViewById already returns a View. So the cast only adds a runtime check that fails if the XML for a row changes to something like LinearLayout, FrameLayout or ConstraintLayout. The Java code should not depend on how a row is laid out, only on the fact that it exists and can be clicked. The fix is to call setOnClickListener straight on the result of findViewById for every row, and to drop the RelativeLayout import, which then has no use left.

I thought about a bigger refactor, because the code clearly invites one: a table of view ids and package names walked by one loop with a single shared listener. That would shrink the file a lot. But it would change how the ids and packages are declared, and it would move the two comments that explain odd pairings. One is the note that the colorize row opens the package suffix huancai. The other is the note that the xueyingyu id also appears in the menu layout. Those comments sit inside specific listeners, and I want them to stay where they are. So for now I keep the per-row structure and only remove the cast. I also rename the listener parameter from arg0 to v, which is the usual Android name. Its value is never used, so behaviour does not change.

One edge case is a missing id. If the layout ever drops one of these rows, findViewById returns null, and the call to setOnClickListener throws a NullPointerException just as the cast version did. Removing the cast does not change that. What it removes is only the type-mismatch failure. Every id and package string stays exactly as it is, including the colorize/huancai pairing.

No other Java changes should be needed, since the listeners and T.installApp are untouched. The other_app layout XML still needs a quick look to confirm that each id listed above still exists there. If a row's view type differs from RelativeLayout, this change is what makes that layout work. I also need to check that nothing else in the file still uses RelativeLayout before I remove the import. The visible code suggests the casts were its only use.

For a test, an instrumented or Robolectric test should launch OtherApp and perform a click on each of the seventeen rows. It should then check that T.installApp is called with the matching package, for example that clicking colorize requests cn.com.jalrenia.huancai. A second check is worth having: swap one row's container type in a test layout and confirm that the activity still starts without a ClassCastException.